The protocol data classes in com.renlanix.scrm.protocol.Data carry leftover clutter in their JSON code. Each toJson creates a JSONArray that is never used, the org.json.JSONArray import serves only that, and the parameter and local are named jsonObj1. UserinfoResponse and its sibling response and data classes should be tidied with clear names and no dead code, while the JSON they parse and produce stays exactly the same.

In UserinfoResponse, fromJson takes a JSONObject called jsonObj1. It returns early on null, reads "msg" with optString and "code" with optInt, and always builds a fresh UserinfoData from optJSONObject("data"). toJson builds a jsonObj1 and also a jsonArr1 that nothing ever touches. It puts "msg" only when it is non-null, always puts "code", puts "data" when data is non-null, and returns the object. The JSONArray import exists only for that unused local, and the numbered names suggest more objects and arrays than there are. I will rename the parameter and the local to jsonObject, drop the dead array and its import, and keep every call, key and null check as it is. I will not reorder anything, so each method's behaviour holds.

The same pattern appears in WeatherResponse, VerifyResponse, VersionResponse, VinResponse, VinData and likely other classes in the package, so I will tidy them together to keep them consistent. VersionResponse keeps its own field order, and VinResponse keeps its throws JSONException. Each class should compile cleanly after the import goes. A round-trip test should fix the current outputs. It should check that a null msg leaves out the "msg" key, that "code" is always written, that a missing "code" parses as 0, and that data is non-null after parsing an object that has no "data" key.